On the instalment calculation screen, the confirm button moves on to the next step even when the instalment agreement checkbox is unticked. The agreement must be accepted first, with a short prompt if it isn't. The screen should also load its instalment options when it opens, and show only the terms the server actually returns.

Today the confirm branch for `R.id.queding` only logs `check_box_fqxy.isChecked()`. It then builds the bundle with the order id and finishes the screen, so the agreement is never enforced. I'll check the box first. If it is unticked, I show a toast asking the user to read and agree to the agreement, then break out of the switch. The activity stays open and the user can tick the box and tap again. I'd rather stop at confirm than disable the button, because the layout's button styling probably doesn't handle a disabled state and the toast tells the user why nothing happened.

The setup that fills `views` with `fenqi6`, `fenqi9` and `fenqi12` ends without calling `getData()`, so the options probably never get fetched there. I'll call it once the list is built. In the response handling, the existing loop only changes visibility for indexes within the returned array's length. Any term beyond that stays visible with stale or default content, so I'll hide every view from `array.length()` up to `views.size()`. That loop also copes with an empty array, where it hides all of them. The test should tap confirm with the box unticked and assert the screen is not finishing. It should then tick the box, confirm again and follow the flow to the next screen.